When a project is opened from a backup folder while the program is running, the backup's application database displaces the running one. Settings the program writes later in the same run then no longer land in its own application database. They should.

Today, when the state flag is off and the asked-for folder is not the running program's, the storage comes from FileContentDatabase.getInstance(applicationFolder). That is the singleton path. Opening a backup therefore probably makes the backup's database the instance, or ties the running one to it. When that database closes, onClosed sets instance to null without any check. After that, the program's later settings writes, such as setBoolean, probably go through a database that is not its own application.db, so they are lost.

The fix is to give the backup its own database beside the running one whenever the running one is open. I will add a static factory on FileContentDatabase that creates a fresh, non-singleton database for a folder. I will also guard onClosed so it clears instance only when instance is this. When nothing is running, getInstance stays the path, so that case keeps its current behaviour. A test should open a backup, then write a preference through the running storage and read GlobalPreferences directly from data/application.db to confirm the row is there.